The theme accessors in uikitv2 are function calls such as MaterialTheme.getCustomColorScheme(), getSpacings() and getDisabled(color). They read awkwardly next to Material's own property-style MaterialTheme.typography and colorScheme. Callers like DisplayText should read the custom scheme the same idiomatic way Material's own theme values are read.

DisplayText builds its style from MaterialTheme.typography.bodyMedium and overrides the colour with MaterialTheme.getCustomColorScheme().textTertiary. That getter-style call is the odd one out beside typography. The same pattern shows up across the kit: getSpacings(), and getDisabled wrapping a colour such as getDisabled(MaterialTheme.colorScheme.tertiary). The theme package is moving to property-style extensions, customColorScheme on MaterialTheme and a disabled extension on colours. So this file only needs its import switched to customColorScheme and the call turned into property access. The resulting colour is the same textTertiary.

I keep this purely mechanical. The rendered style should not change: bodyMedium with textTertiary copied in. Every other caller of the old names has to move in the same step, including the text area counter, placeholder, destructive button, loading animation and the testing screens, or the build breaks. A test, or at least a compile check, should confirm DisplayText still gets textTertiary from the custom scheme.